HomeFragment no longer compiles against the current shapes of the types it uses. The home-screen binding, the variant configuration, the pass manager and the event-observation helper have all changed how they expose their members, and the event callbacks can now deliver a null payload. I want HomeFragment updated so it builds again, with behaviour unchanged: the LORNEZO-only underline and cards, the pass-brand choice between the Interrail and Lornezo links, the timetable tooltip, and navigation all work as before. A null event should simply be ignored and must never crash.

HomeFragment wires `homeViewModel` into the binding, ties the binding to `viewLifecycleOwner`, and reads `variantConfigs.appBrand` in three places. One read decides whether `aboutTimetableLink` gets an underline. The other two gate `PromoCard` and `BenefitsCard`, each inside its own Berlin-time window from `isWithinTimeWindow`. The fragment also uses `passManager.getPassBrand()` to pick between the Interrail and Lornezo promo and reservation links. It observes `uiAction` and `navigationActions` through `observeEvent`, and the navigation handler passes `it.destinationId` and `it.addToBackStack` straight to `navigateWithState`.

The problem is that these call sites no longer match what they call. For the binding, the `viewModel` property assignment probably no longer resolves, so it needs an explicit `setViewModel(homeViewModel)` call. On the brand config, `appBrand` has to be read through `getAppBrand()`. The pass manager now exposes `passBrand` as a property, not a getter method. The biggest change is that `observeEvent` now hands the lambda a nullable value. That breaks the `when` over `uiAction`, which must stay exhaustive, and it breaks the dereferences in the navigation handler.

I adapt each call site rather than reshape the APIs. I could make `observeEvent` emit non-null values, or add alias accessors on the config and pass manager. Both options would spread the change into shared code that other screens rely on. The same nullable-event pattern also needs handling at the call site in PlannerResultFragment, MainActivity and SearchDetailsFragment, so I follow one approach there for consistency. For `uiAction`, a `null -> {}` branch keeps the `when` exhaustive and does nothing. For `navigationActions`, an early `return@observeEvent` on null means `navigateWithState` is never called with missing data. I keep `!!` out of all of this, so a null event is dropped instead of throwing.

The edge cases are mostly about keeping things the same. The card conditions must keep both their time windows and the LORNEZO check, and both cards can still appear together. The timetable-link comment says the click handler applies to every brand, so only the underline sits behind the brand check. The link choice stays a plain equality test against `Brand.INTERRAIL`, and any other value, presumably including null, still falls through to the Lornezo string. Outside this file, the same migration is needed in PlannerResultFragment, AddJourneyActivity, SearchDetailsFragment and MainActivity for the binding setter, the toast listener properties and null events. Other users of `observeEvent`, `variantConfigs` or `passManager` probably need a look too.

A test should pin down three things. First, that each card appears only for LORNEZO and only inside its window. Second, that the promo and reservation links follow the pass brand and not the app brand. Third, that a null navigation event triggers no navigation and a null `uiAction` shows no tooltip, while `ShowTimetableTooltip` still shows it.